Fragment tags such as "pdf", "setting", "info", "editor" and "gallery", and intent extra keys such as "stream_platform", are typed as raw string literals in many activities and fragments. A typo in any one of them silently breaks showing or hiding a fragment. The tags and keys should be defined once and shared everywhere they are used.

Today the PDF picker fragment hides itself by calling hideFragment("pdf") in three places: the back-press callback, the page-click handler (which also sets the page and turns multi mode off), and the close button listener. Whatever code shows this fragment has to pass the same "pdf" tag, or hiding looks up the wrong entry and nothing happens. Nothing checks that the literals match. The same pattern repeats across OwnerActivity, PeerActivity, MainActivity and GalleryFragment for "setting", "info", "editor" and "gallery", and for intent extras like "stream_platform".

I'm moving these values into shared constants in the utility package. Here that means importing TagPdfFragment and using it in all three hideFragment calls. I prefer top-level constants over, say, a companion TAG on each fragment, because the activities also need the stream keys and the permission request code, and one home keeps them together. The place that shows the PDF fragment probably needs to switch to TagPdfFragment too, and I still need to find it. A test should show the fragment under that tag, then check that back press, picking a page and the close button each remove it.